The switch tests that cover end-to-end encryption each repeat the same long setup: give the buddy keys on the fake switch, sign A in, bring up B's phone, turn the account screen's encryption row on, add the buddy as a subscriber, ask for its key and wait for it to arrive. The three copies have drifted, with different key and seed strings and different wait messages. I want that shared state set up in one consistent way, so the tests read as their actual scenario and new encryption tests can start from the same point. Test behaviour must stay the same.

Three tests currently build the same starting point by hand. aBuddysKeyComesThroughTheSwitchOnceTheBuddyConsents and aTextTypedInTheChatIsSealedOnlyWithTheModeOn both set sw.user(B).publicKey to "bob-public" and seed to "bob-seed", call login(A, "alpha"), secondUser() and encryptionOn(), then createSubscriber(B), KeyRequestReceiver.requestBuddyKey(app, B), and await hasBuddyKeys(B). aTextToABuddyWhoseKeysAreKnownGoesEncryptedAndIsOpened does the same for A, with "ann-public" and "ann-seed". Only the number and the literal strings differ, and the wait labels differ for no reason.

I'll pull this into one private helper that takes the buddy's number. It sets the switch user's key and seed, does the login, second phone and encryption steps, creates the subscriber, requests the key and waits until the row has it. I'll make the key and seed depend on the number, buddy + "-public" and buddy + "-seed", so one rule covers both A and B and nobody has to remember which names go with which user. The wait label becomes buddy + "'s keys on the subscriber row". Each test then opens with a single call and goes straight to what it is testing.

The A-based test uses the same steps with A as the buddy, so the helper fits it unchanged. The comment about B's phone having A as a buddy stays, because that test does everything in one process on A's provider. The call order inside the helper is the same in all three existing copies, so the timing the tests rely on should not change.

I'm keeping this as a helper and not moving it into a @Before method. The buddy differs between tests, and other tests in the class probably need a signed-in user without encryption on or keys exchanged, so running it before every test would force a state they don't expect. encryptionOn() stays separate because it just clicks R.id.e2eSwitch. The chat test probably clicks it again to turn the mode off, so I'll update its comment to say that a second click switches the row off.

Because the key strings are now derived, the first test's assertions must change too. It reads buddy_public_key and buddy_seed from the subscriber row and should expect B + "-public" and B + "-seed" instead of the old literals. That keeps the test's real point intact: the value stored on the row is exactly what the switch holds for that user. The A test's check that "the code is 42" is opened at A, and the chat test's sealed-versus-plain check, need no change beyond their shorter setup.